GridPasswordView's listener interface is named "a", and its callbacks are "U" and "V". Every pay-password screen's listener has to implement these opaque names, so readers can't tell which callback fires on each keystroke and which one the screens act on. The interface and its callbacks should carry descriptive names.

Right now GridPasswordView declares interface a with U(password) and V(password). On every change to the hidden field it calls U, then V, passing the whole password so far. Each listener, including PwdInputChangedListener here, leaves U empty and does its work in V: submit is disabled unless the password is non-empty and exactly 6 characters. The class comment refers to "onMaxLength", which matches no actual method. I'll rename the interface to OnPasswordChangedListener and the callbacks to onTextChanged and onInputFinish. Those fit the existing setOnPasswordChangedListener setter and describe the real roles. I'm keeping the call order and bodies as they are, not folding the two callbacks into one, so this stays purely a rename.

Everything that implements or refers to GridPasswordView.a has to change together. That covers the set, find and change pay-password listeners, PasswordInputWatcher, the view's listener field, its setter parameter, its local variable, and the Javadoc. I'll also fix the stale "onMaxLength" comment. A test should check that onInputFinish with a 6-character value enables submit, and that empty or shorter input disables it.